Every caller turns a `SandboxErrorCode` plus a caught throwable into a reportable error through `toErrorEvent`, and a few use `toErrorFunction` in Rx chains. These names are long and don't say that the original error is wrapped under a code. The wanted outcome is that every presenter, interactor and loader reads uniformly through the shorter, clearer naming.

Right now the presenters' `onErrorReturn` blocks call `SandboxErrorCode.X.toErrorEvent(it)` and hand the result to a failure action, such as `PinViewTypeLoadFailedAction` and `PinViewTypeSaveFailedAction` here. In the interactor, that result goes to `ErrorReporter.report`. `RefreshSmsLoader` uses `toErrorFunction()` instead. The work these calls do is wrapping: the throwable is kept and a code is attached to it. So I am renaming the call sites to `wrap`, and for the function-returning case to `wrapSingle`. I am keeping the behaviour and return type exactly the same, so the failure actions and `ErrorReporter.report` take the result with no other changes.

The declarations of these extensions need a look: they have to be renamed or given aliases where they are defined. Every remaining caller across modules also has to be updated, or the build breaks. One case needs care in the interactor. It checks `throwable is ErrorEvent` and then wraps that same throwable again. If `wrap` returns an `ErrorEvent`, that nesting stays exactly as it is today. The existing presenter tests that check the error code on failure actions should keep passing without changes, and that is the check that nothing changed in behaviour.